Several entity classes, including the notification entity, still name their Kotlin properties in PascalCase (Action, SenderName, Id, CreatedDate, Type) to match the server JSON. This reads oddly next to camelCase code. We want idiomatic camelCase names without breaking JSON parsing. A notification's type should also drive the recycler list's item type.

Gson maps JSON keys to fields by name, so these properties copy the server's PascalCase keys. Renaming a property alone would silently leave it null after parsing. I annotate each renamed property with its original key. A global Gson naming policy is the obvious alternative, but these classes mix styles: FileModel already has fileName and orderNumber, which would be broken by an upper-camel policy. Per-field annotations keep that explicit. Fields I leave unrenamed keep working unchanged.

Type is the odd case. It was a separate nullable Int. The comment says it holds TYPE_SINGLE or TYPE_GROUP, which is what the recycler Model needs to pick a layout. So I make it override `type`, non-null, with a default of 0. I still need to confirm that Model declares an open mutable Int `type`, and that 0 is a sensible fallback when the key is missing. All constructor parameters have defaults, so Kotlin should give Gson a no-arg constructor and the defaults should apply. Every caller using the old names, including named arguments, must be updated.

A test should parse PascalCase JSON and check that each renamed property is filled. It should also check that serialized output keeps the original keys, and that a missing Type yields 0.